Many names in the main game canvas class say something other than what the code does, and they keep misleading anyone reading or testing it. A field called a high score is really the game's identifier passed to the leaderboard. A "volume level" is really the mirror transform for the left border of panels. Four "sfx group" fields actually hold the player, catch, ground and landed animations. Several parameters and locals have vague names such as flag, mode or align. I want names that describe what each thing is, with no change in behaviour, so the canvas reads correctly.

The canvas has a public int `highScore` set to 106. It is never compared with a score. It only goes to `scoreScreen.viewLeaderboard` and `scoreScreen.startGame`, next to the real `score`, so it works as an identifier for the game. The static `volumeLevel = 2` has a comment saying it is also the transform for the mirrored left border of panels. Its only uses I can find are the two `drawRegion` calls that draw that border. Volume is handled separately: `setMusic` sets the `VolumeControl` level directly, and `volumeUnit` is its own field. So `volumeLevel` is a transform with a misleading name.

The four `Animation` fields are loaded from `/PP.sfb`, `/PP-o.sfb`, `/GR.sfb` and `/DD.sfb`, and how they are drawn shows their roles. The first is drawn with `board.frame + board.animationSet * 8` and with frames 6 and 7 on the win and lose screens, so it is the player. The second is drawn while `board.catchTicks > 0`, so it is the catch. The static one is drawn once at the bottom of the screen, so it is the ground. The last is drawn at a piece's x while `landedTicks` is positive, so it marks a landing. I will call them `playerAnimation`, `catchAnimation`, `groundAnimation` and `landedAnimation`.

For the transform I want the platform's name, not just a new field name around the literal 2. I will import `javax.microedition.lcdui.game.Sprite` and start the field at `Sprite.TRANS_MIRROR`, which MIDP probably defines as 2, so drawing should not change. I am keeping it a public static int rather than inlining the constant at both call sites. That is the smallest change, and it leaves the border transform in one place. I will drop the "also used as" wording from its comment, since the field now has a single meaning.

The smaller renames follow the same idea. In `drawNumber`, the parameter named `align` is the number of digits drawn and `digits` is the pixel step between them, which is backwards, so they become `count` and `spacing`, and the javadoc changes with them. The win check's `flag` becomes `won`. `releaseResources(flag)` becomes `resetScore`, since that flag only clears the score. In `randomizeSelection`, `arrayState` becomes `selection`. In `drawChoice`, `morseImage` and `morseFrameData` become `pieceImage` and `pieceFrameData`. The key code variable `modifiers` and the local in `keyReleased` become `action`. In `loadSprites`, `mode` becomes `number`, since it only names the `.sid` file. In `setMusic`, `loaded` becomes `shown`. In `run`, `sumOfframeTime` becomes `frameStart`, because it holds the start time, not a sum. All of these are local, so no other code is affected.

The field renames do reach other code. `GameSession.draw` uses `GameCanvas.sfxGroupStatic` statically and `canvas.sfxGroup`, `sfxGroup2` and `sfxGroup3` on the instance, so those four references must change with the canvas. The resources test looks up fields by name through reflection (`Phone.get(..., "sfxGroup")` and the static `"sfxGroupStatic"`). A rename there will not fail to compile; it fails only when the test runs, so I have to update those strings myself. I should also search the project for other reflective or string lookups of `highScore` or `volumeLevel` before I finish.

For tests, the resources test should keep asserting that, after the intro loads, the three instance animations and the static ground animation are non-null under their new names. That shows loading still fills every field. Beyond that, this is a pure rename. The existing screen tests should pass unchanged, and any test that checks panel rendering or the leaderboard calls should show the same result.